The intro screen's worktime spinner preselects an entry by reading the raw "worktime" preference string itself, with its own default of "7". If stored data or defaults differ from how the app's settings interpret worktime, the intro shows a different value than the rest of the app. It should show the same value.

Right now the intro fragment posts a setSelection call that reads the "worktime" string straight from the "Settings" SharedPreferences, falls back to "7", forces a non-null result with !!, parses it with toInt(), and subtracts 1. onItemSelected then stores position+1 again. That duplicates the parsing and defaulting that the Settings class probably already does in update(), so the two can drift apart. A non-numeric stored string would also throw in toInt() here. I'd rather build a Settings, call update with the same preferences, and use its worktime field. That way the spinner shows exactly what Settings reads back, and the spinner follows whatever defaults Settings applies.

I still need to check that Settings has a no-argument constructor, that update accepts SharedPreferences, and that worktime is an Int on the same 1-based scale. If Settings can yield 0 or a value past the adapter's range, setSelection gets an out-of-range index, so I should confirm how it bounds the value. The comment should say the value now comes from Settings. A test should pin down that the spinner's preselected position equals Settings().worktime minus 1 both when the key is missing and when a value is stored.